ChOutputHandler2 still uses the old golf.model Catalog and its generic primary/secondary values. The upgrade screen now takes its images from the model package's Catalog, as a premium image and a FenneVo image. The handler should fill those two image names so the parsed CHOutput reaches the upgrade screen.

Right now the handler imports golf.model.Catalog. When it reaches the CHOutput text, it splits the cleaned date string on a comma. It then calls setPrimaryValue with the first part and setSecondaryValue with the second part. getResult hands back that same Catalog instance. The model package's Catalog has only premiumImage and fenneVoImage with their getters and setters, so the handler has to move to it. Otherwise the upgrade screen code, which its Javadoc ties to GolfService.getUpgradeOrOnboardingImages and this handler, gets nothing from the parse. I am keeping the parsing exactly as it is and only switching the import and the two setter calls: the first part becomes the premium image and the second the FenneVo image. The class comment also needs rewording to match.

The existing comment already notes the ArrayIndexOutOfBoundsException risk when there is no comma, and that behaviour stays the same. Anything else still importing golf.model.Catalog or calling the old getters probably needs a look. A test should feed text like "xa*|*b". It should check that getPremiumImage returns "a", getFenneVoImage returns "b", and getResult returns the same instance.